The draft box screen does not compile against the rest of the app. Its imports still point at the old remote-config and root-store locations. The empty-state button lookup uses a Facebook SDK resource id instead of the app's own. The Java click and snackbar listeners for deleting drafts expect fragment members under names the Kotlin fragment does not expose. The screen needs to build again so users can open their drafts, delete them with an undo snackbar, and start recording from the empty state.

The fragment keeps its pending deletions in mDeletedRecord and the snackbar's timer in mDeletedDispose, and it refreshes the list through updateData. The Java listeners in the quaberia.draft package are written against other names. DraftDeleteSnackbarCallback now calls setSnackbarDisposable with an Observable.timer chain, and the listeners probably read a drafts list, call a list update, and look up views by id. Nothing on the Kotlin side answers to those names yet.

I could rename the fragment's own fields, but that would ripple through the body of the class. Instead I'll add thin aliases. drafts is a @JvmField holding the very same mDeletedRecord list, so Java sees a plain field and mutations stay shared. snackbarDisposable is a property whose getter and setter forward to mDeletedDispose; Java reaches it through setSnackbarDisposable, so whatever the callback assigns is what the fragment later disposes. updateDrafts delegates to updateData. findCachedView returns view?.findViewById(id), which gives null once the fragment has no view. Callers need to tolerate that rather than assume a hit. The adapter gets the same treatment with @JvmField on its listener and subscription map.

Separately, the imports move RemoteConfig and RootStore to their app.config and app.store packages under the existing local names, so the body stays untouched. The empty-state button should use R.id.button, not com.facebook.R.id.button, since the layout is ours. A test should open the draft box with and without drafts. It should check that the empty-state button launches the recorder and finishes the activity, and that deleting a draft removes it from the list once the snackbar dismisses.